Calling setMode a second time within five seconds of the first crashes the view, because the pending check message is reused. Switching modes quickly should simply schedule another delayed clear check, however often and however soon it is called.

Right now setMode hands the single clearMessage field straight to clearHandler.sendMessageDelayed with a 5000 ms delay. A Message that is still waiting in the queue is marked in use, so a second setMode before it fires makes the send throw. Even once it fires, the Looper recycles that instance, so sending the same field again later relies on an object the framework has already taken back.

I'll keep clearMessage as a template and enqueue a fresh copy each time with Message.obtain(clearMessage), which copies `what` (1000). That means rapid calls now queue several checks instead of throwing. That is acceptable because the handler ignores `what` and, per the comment, mode 1 only logs and does not reschedule. I'll also update the constructor comment to say a copy is posted. A test should call setMode twice within the delay without an exception, then check that clearMessage still has `what` set to 1000 after the handler runs.